The tests need a real playlist link to fetch. The access-screen tests check that a paid device's external playlists are downloaded, parsed and uploaded, so they need a readable playlist address with known content. Today the shared test base cannot provide one without the outside network.

The shared test base, AppTest, currently resets App.isAmazon after each test and has a helper that lets the main looper and background tasks run until a condition holds. It has nothing that hands out a fetchable URL. The new access-screen test writes a playlist address into the "extUrl" preference. It expects the app to download it, turn the entries into channel data and mark an unreachable second link with an error placeholder. That needs one good link with fixed M3U text. A dead port covers the bad link.

I'll add a static serve(path, body) helper that starts the JDK's built-in HTTP server lazily, once, bound to 127.0.0.1 on an ephemeral port. It registers a context for each path that answers 200 with the UTF-8 body, and returns the full link. That avoids a mock-web-server dependency and avoids stubbing the app's networking, so the real fetch and parse path runs.

There are edge cases. The server is shared across tests and never stopped. createContext probably throws if the same path is registered twice, so each path should be used only once per run. Content length must come from the encoded bytes, not from the string length.